The BLE printer link reports readiness through an isReady() method, while the classic socket is checked through its isConnected property. Readiness should be a read-only isReady property, so both links are queried the same way and the printer code still compiles and reuses ready links as before.

The printer code calls ble?.isReady() in two places. The first is the reuse check in connect: when the request is not fresh and connectedAddress already equals the address, a ready BLE link returns early, and a connected classic socket returns early only for classic requests. The second is the alreadyConnected flag in the print path, which is true only when the QR does not start with "COSBT1|", the selected address matches, and the BLE link is ready. Once I make isReady a property on the BLE link class, both of these calls stop compiling, so each one has to read the property instead.

The behaviour should not change. The null-safe comparison against true stays, so a missing ble still counts as not ready. The property should probably do the same check the method did and not cache a stale value. Any other callers of isReady() elsewhere in the project also need a look. A test should confirm that a non-fresh request to the same address with a ready BLE link returns without closing it, and that a COSBT1 QR never counts as already connected.